IntegerOrNullMapper and its sibling mapper, predicate and function adapters each carry a public constructor that takes an int and does nothing with it. The javadoc admits this. That unused overload clutters the API and confuses readers. Each adapter should expose only its no-argument constructor, and its documentation should match.

Today IntegerOrNullMapper has two public constructors. The no-arg one is empty, and IntegerOrNullMapper(int i) throws its argument away. Both build the same stateless object, whose apply just forwards to UpsHmEnergyFlowView.toIntegerOrNull. The javadoc spells out that the int constructor ignores its argument. Keeping a parameter with no meaning only invites callers to think the value matters. The same pattern shows up across the other mappers, predicates and converters, so I am dropping it everywhere rather than in one class.

I am deleting the overload outright rather than deprecating it. Nothing reads the value, so no call site can depend on what it does. I also trim the javadoc to "It is stateless." I probably still need to search for any `new IntegerOrNullMapper(` call that passes an int, since it would stop compiling and must switch to the no-arg form. A test should pin down that the mapper, built with no arguments, still returns exactly what toIntegerOrNull returns.